After the app restarts, tapping an unfinished exam on the home screen opens the general exam hub, not the saved session. The exam catalog is not loaded yet at that point. Tapping the draft should always reopen its own exam year. It should also keep the timed mode when the draft has a deadline. Otherwise users lose their place and their timer in an exam they have already started.

Right now ExamDraftAction finds the exam year through the draft's first question. It needs uiState.examCatalog to be non-null and the draft's questionIds to be non-empty. Then it scans the catalog for the question with that id and reads its examYearId. If any of that fails, it falls back to AppRoute.NationalExam. After a fresh start the draft is persisted but the catalog probably hasn't been fetched. So the home tap lands on the hub, and the timed flag is never applied. The year is already encoded in the draft id, since examSession builds it as "exam-" plus the year id. I can parse it straight from draft.getId() and always push an ExamSession with the deadline check. This drops the catalog lookup, and I am relying on the session loading the catalog itself when it opens without one. That still needs a check. The parse assumes every draft id carries the "exam-" prefix and a numeric suffix. A malformed id would throw, so I should make sure nothing else creates drafts with another shape. The PastQuestion import goes away, and the class comment should describe the new rule.

The test should start an activity, sign in, open year 36 timed, answer one question and go home. Then it destroys the activity and builds a new one. It should assert that tapping "第36回" routes to ExamSession(36, true). It should also check that a countdown is visible and that the answered count survives.